The landing page keeps receiving location updates after it is paused or closed. Location requests can also start after the page's view is gone. Updates should stop when the page goes away and should not begin once it is torn down, so they stop wasting battery and stop calling back into a dead screen.

The teardown method I'm editing, probably onPause or onStop given where it sits, only calls locationHelper.stopLocationUpdates(). The updates that the fragment starts directly through fusedLocationClient.requestLocationUpdates with locationCallback are never removed. Those are started from the success listener of checkLocationSettings. The listener is tied to the activity, not to the fragment's view, so it can fire after the view is destroyed. It would then register updates that nothing ever cancels, and the callback would touch a fragment with no view.

I'll add fusedLocationClient.removeLocationUpdates(locationCallback) to that teardown, guarded by null checks, because either field may not be set up yet. In the success listener I'll check getView() != null before requesting updates. That is simpler than cancelling the settings Task. I should still check what locationCallback touches, to confirm the guard covers every path. A test should pause or destroy the fragment before the settings check succeeds and assert that no updates get registered. It should also assert that updates are removed on pause.